Every request callback in the ticket presenter (merchant list, merchant state, banner ads, popup) has to override onResult only to pass the answer on to onSuccess. This repeated forwarding is easy to forget, and an answer is lost when it is missing. Callers should only have to write onSuccess, and onFailure where needed, with the shared callback delivering good answers to onSuccess.

In loadMerchants, the getMerchantState call, the banner load guarded by bannerLoaded, and loadPopup, each anonymous BaseCallback or BaseCallback2 overrides onResult with a one-line call to onSuccess(response). The real handling lives in onSuccess. The callback base now sorts answers itself: BaseCallback2 is documented as sending errCode "9999" to onSuccess and any other code or a failed request to onFailure. That makes the onResult hop redundant. If onResult leaves the base, those @Override methods will no longer compile. I remove the forwarding instead of turning onResult into the single hook, because the base's success/failure split is the contract callers are meant to use.

Whether onResult used to receive non-"9999" answers still needs a look. If it did, those answers now go to onFailure, and any onSuccess body that checked codes itself may behave differently. Other subclasses need the same treatment. MerchantListDialog's ListCallback renames onResult to onSuccess, and probably more callers elsewhere do too. A test should check that a "9999" answer reaches onSuccess exactly once and that other codes reach onFailure. It should also confirm that getMerchantState still writes the state into the passed object.